When a fan pays by card at checkout, the order is placed straight away and the card is never stored for them, so it is not kept on the server or on the device. The card should be stored first, and the order placed with the stored card's payments. If the card cannot be stored, the fan should see the payment error instead.

Today `onPaymentResult` records the nonce on the cart. It then goes straight to `postOrderAndShowCheckoutSummary(getPaymentsForOrder(paymentResult.paymentMethod))`, and nothing calls `checkoutViewModel.savePaymentMethod`. I will call `savePaymentMethod` first. If the result is a `PaymentMethodResponse`, I hand it to `PaymentResultCartUpdate`. Any other result goes to `PaymentResultMessage`. I reuse these existing result handlers rather than writing a second success-or-error branch inside the fragment.

Those handlers probably expect `buildOrders` and `showPaymentErrorDialog` on their host. So this small adapter file maps both names onto the fragment: `buildOrders` goes to `getPaymentsForOrder`, and `showPaymentErrorDialog` goes to `showPaymentErrorMessage`. The error text can be null, so the adapter's parameter stays nullable. For the adapters and handlers to reach the fragment, `getPaymentsForOrder` and `postOrderAndShowCheckoutSummary` move from private to internal.

The order-flow test should pin down three things after the order is placed. The order still carries a `credit_card` payment and a nonce. The device's payment method DAO returns the card with last four "1111". The summary QR code still appears.